The language test today only checks that choosing French gets saved and that the default locale becomes French once the splash screen restarts. It never confirms that a signed-in user actually sees the translated interface after the restart. I want the test to choose German as a logged-in user, follow the routing from splash to the main screen, and check that a visible tab label there is in German. That way a broken localisation on the home screen fails the test.

The current test clicks `R.id.lang_fr` on `LanguageActivity` and checks that the next screen is `SplashActivity` and that "fr" is stored under the "language" key of the "Settings" preferences. It then builds the splash and runs it through pause, stop and destroy, and only after that asserts the default locale is "fr". No user is logged in, so splash probably goes somewhere other than main. And nothing checks the text the user sees. A locale that is set on the JVM but never reaches the resources of later activities would still pass.

I'll store a login result first with `AppConfig.getInstance().saveLoginResult` and `StartRoutingTest.signUp`, using a unique email built from the `users` counter, so splash should route to `MainActivity`. I'm switching to German because "Markt" is an easy label to assert, assuming the German resources translate the second tab that way. That is worth confirming in the strings. I'll keep the `ActivityController` for the splash so I can check the locale and capture `StartRoutingTest.nextScreen()` while it is still alive, and only then run pause, stop and destroy. Then I'll assert the intent targets `MainActivity`, build that activity from the intent, and read `tabLayout.getTabAt(1).getText()`. That relies on `tabLayout` being visible from the test package, which I need to check.

The `finally` block still restores the previous locale so other tests aren't affected. The new name says what the test now pins down: German is stored, applied, and visible on main after the restart.